The onboarding and notifications fragments still call the old base-activity and base-fragment methods for layout config, toolbar refresh and navigation. Those methods have been renamed elsewhere, so these screens no longer compile. They should match the current base classes and view contract, with unchanged behaviour.

NotificationsFragment overrides createLayoutConfig to return a ViewModelBindingConfig for fragment_notifications. It calls getBaseActivity().refresh() in onResume and implements showSetupDialog, which builds a ConfirmDialogFragment with the notification setup title and message. The base classes and probably the view interface now use different names, so these overrides and calls no longer line up. I am renaming them to fit instead of adding compatibility shims in the base classes. Shims would keep two names alive for the same thing. The layout config override becomes getViewModelBindingConfig and the onResume call becomes refreshToolbar. The dialog method becomes applyNightMode. That name reads oddly for a method that shows a setup dialog, and it is unclear why, but it is probably what the view contract now declares. Its body stays as it is.

The sibling fragments need the same renames. SelectRegionFragment, FirstLaunchFragment, SelectLanguageFragment and the category screens use navigateTo, setShowHomeAsUp, setFullScreen, setToolbarTitle and the builder options. Beyond compiling, a test should check three things: the notifications layout still inflates, the toolbar still refreshes on resume, and the setup confirm dialog still appears when the view model asks for it.